The duplicate check that runs before an item is added to the backup list in the transfer list screen uses a flag named `asd`, which says nothing about its purpose. The flag should have a descriptive name so later readers can follow the logic without tracing the loop.

In the else branch, the code walks ActivityTransfer.backupic with an index, flag. If any entry's mCellNumber equals ActivityTransfer.ic.mCellNumber, it sets a boolean, asd, to false. After the loop, if asd is still true, it appends ic to backupic and appends the text of ic.textView2 to backupprice. So the boolean means "this cell is not yet in the backup list", and the name asd hides that. I'll rename it notbackedup, which reads naturally in the final condition.

I'm keeping everything else as it is: the loop, the integer comparison on mCellNumber, and the paired additions to backupic and backupprice. That keeps behaviour identical, so it stays a pure rename. Breaking out of the loop early, or replacing the manual loop, would change structure beyond what's asked. The variable is local to this block, so nothing else needs updating. A test should confirm that a cell number already in backupic is not added twice, and that a new one is added to both lists together.